Several bugs in the video player manager break frozen players. Calling unfreeze with clear set leaves a holder frozen when it should fully unfreeze it. Restoring a player strips its progress listeners instead of reattaching them. The homepage check never matches. Destroyed players stay referenced and can be reused. The goal is for freezing, restoring, homepage detection and teardown to work as intended.

Right now unfreeze(boolean clear) decrements frozenCount only when clear is false and does nothing for true. The doc comment even says the holder stays frozen in that case, which defeats the point of a "clear" flag. I'll make clear reset frozenCount to zero and update the comment to match. The false branch still decrements without a floor, and I'm leaving that as it is. The loop over progressListeners, which I take to be the restore path, calls proxy.removeProgressListener. That is the opposite of what reattaching needs, so it should call addProgressListener.

The homepage check uses getSimpleName().contains("homepage.Homepage"). A simple name never contains a package dot, so isHomepage is always false and setFrozenPlayersState never receives true. getName() returns the fully qualified name, which can match. In the cleanup path, when isWitted is true, playerA and playerB are destroyed but still referenced. Nulling them right after destroy() stops later code from touching a dead player. Later reads of those fields probably already null-check, but that still needs a look. Tests should check that unfreeze(true) zeroes the count, that restore leaves each listener registered on the proxy, that a homepage activity is detected, and that the references are null after destroy.